The helper classes around the ijk video view keep their back-references in fields named `this$1` and `this$0`. That makes the stats runnables, timer tasks and player listeners hard to read and maintain. They should use plain, descriptive field names, and runtime behaviour must not change.

Right now `DemandStatRunnable` holds its owning `DemandWatchTimeTask` in a field called `this$1`. It reaches the view's `pid`, `currentVid`, `watchTimeDuration`, `stayTimeDuration` and `getViewerId()` through the chain `this$1.this$0`. That name is unclear, and nothing tells a reader what it points to. I'll rename the field to `task` and assign it with `this.task = task`. I'll do the same on the owner side, where `this$0` becomes `view`, so the chain reads `task.view`.

The rename has to be done in every class that touches these fields. Otherwise the reference chains won't compile. That covers `LiveStatRunnable`, both watch-time tasks, the completion and prepared listeners, and probably other listeners that still need checking.

This is a pure rename. The arguments passed to `IjkUtil.statDemand` keep the same order. The 0L literal, the `/ 1000` position conversion and `getDuration()` stay as they are. A test only needs to confirm that the stat calls still receive identical values.